The older dress-up screen has no test for what happens after a user wears a head title. When the user has bought a title but is not wearing it, the expiry line under the head-title row stays hidden. The user can tap the row, choose the title on the title editing screen and confirm wearing it. On returning, the dress-up screen should show that title's expiry, for example "7天后到期", and the line should be visible. A regression here would leave users unable to see when a worn title runs out. This flow needs a test.

The test class already drives the older dress-up screen, HnMyDressUpActivity, through head frames. Its last test opens the page, waits for the worn frame "星光头像框" and the text "30天后到期", then saves a screenshot. Head titles follow a parallel path. The mRlHeadTitle row leads to HnEditHeadTitleActivity, and a HnPersonalityHeadTitleDialog asks the user to confirm wearing a title. Nothing checks that the mTvHeadTitleTime expiry text, which is hidden while no title is worn, fills in and becomes visible after the user puts one on. I want a test that covers the full round trip, not just the view in isolation.

For setup, I create a user and seed the mall backend state (MallPaths.State.owned) so the user owns title "104". Then I sign in and start the dress-up activity with an ActivityController, because I need to pause and resume it later. I wait until the "/ornament/ornament/owner" request is made, click mRlHeadTitle and pick up the edit activity with UserScreens.next. On the edit screen I wait for "积分头衔" to appear in mRecycler and click the first row. The confirm dialog is probably added through the platform fragment manager under the tag "personalityHeadTitle", so I look it up there and click its mLlBuy button. The test should wait on the backend result, "104" in me.extra under "user_title_id", and not on anything drawn in the UI.

Coming back is the fragile part. Finishing the edit activity does not move the held dress-up controller through its lifecycle under Robolectric. So I call page.pause().resume() myself, which should make the page reload the user's ornaments. I could relaunch the activity instead. But that would test a fresh page, not a stale page that refreshes on resume, and the refresh on resume is the behaviour users actually see. Whether onResume really refetches still needs a look in the activity. If it does not, the test will expose that.

The assertions pin two things. mTvHeadTitleTime must read exactly "7天后到期", compared with contentEquals since getText returns a CharSequence. It must also be View.VISIBLE, because correct text inside a hidden view would still fail the user. I use the phone number 13800000075 so this user does not clash with others in the backend. I add the imports for the edit activity and the dialog class.